The microphone button on the home screen's search bar does nothing when tapped, and the launcher's voice entry point just throws a "pending" error. Tapping the mic should open the system's voice web search, so users can search by speaking.

Right now `startVoice()` in `Launcher` only throws `UnsupportedOperationException("pending")`, and nothing is attached to `R.id.search_bar_voice` when the search bar is set up, so the mic button is dead. I'll have `startVoice()` start an activity with a plain `RecognizerIntent.ACTION_WEB_SEARCH` intent and hand the search to the device's recognizer instead of building our own speech UI. The listener class I attach to the button has an unclear name, and I still need to confirm it ends up calling `startVoice()`. The edge case is a device with no voice search app. There `startActivity` throws `ActivityNotFoundException`, so I catch it and show a short toast using `R.string.voice_search_missing`, which must exist as a string resource.

In `LauncherTest` I'll start the home screen with `StartLauncher.startHome()`, click `search_bar_voice`, and assert that the next started activity's action is `ACTION_WEB_SEARCH`. That covers both the button wiring and the intent.